The lock screen's Bluetooth prompt stops refreshing when the connection state changes. The activity still listens for the old connection-state event, which is probably no longer posted, so the text goes stale. It should redraw on every connection change again.

LockActivity subscribes on the main thread to ConnStateEvent and calls updateSwingView whenever one arrives. The comment says the prompt text follows the Bluetooth state, so it must redraw on each connection change. Connection changes now probably arrive as ConnectionInfo rather than ConnStateEvent, which leaves the handler never firing and the prompt stuck on whatever it last showed. I'll check the posting side to confirm which type is actually sent.

The fix is to swap the parameter type of onEventMainThread to ConnectionInfo and update the import to match. The event bus dispatches by parameter type, so the handler stays a one-liner that only calls updateSwingView and needs no other change. Subclasses that override this handler, if any, would need the same signature change, so I'll look for them. A test should post a ConnectionInfo while a LockActivity is registered and assert that updateSwingView runs and the prompt text reflects the new state.